The enemy classes carry names that say nothing about what they are. The spawn point is called Sequencer. The ghost that walks through blocks is SpecialItem. The bomb-eating crawler is ActionActor, the diving enemy is SpecialTrap, and the boss's lock-on marker is SuodinStage. Tests written against these names read as nonsense: "the item enemy", "the trap". Anyone working on enemy behaviour has to map each class to its role by hand. The classes should be renamed for their roles, and the enemy tests should read in those terms, with no change to any behaviour.

Today the enemy test looks up actors by their current class names. It finds a Sequencer to check that a spawn point waits unseen, then pokes its private "counter" field by reflection to hurry the next spawn. It waits for a SpecialItem to appear and watches it wander all four ways, and places SpecialItem instances to check that one is boxed in by bombs and walks through blocks. It places an ActionActor to eat a bomb and a SpecialTrap to dive and resurface. It waits for a SuodinStage to appear when the boss locks on. The assertions are sound, but the names hide what is being tested, and the test's own messages already reach for better words like "spawn point", "marker" and "crawler".

The cause is only naming. The spawn class's switch builds an ActionActor for id 11, a SpecialTrap for 12 and a SpecialItem for 15. GameScreen turns level types 11 to 20 into a Sequencer. Boss creates a SuodinStage at the player's locked position. I am renaming these classes to SpawnPoint, Ghost, Crawler, Burrower and LockOnMarker. I am not adding wrappers or aliases, because every call site is inside the project and a plain rename keeps one name per concept. The "suodin" animation name stays as it is, since that is a resource key and not a class name. Other renames in the same pass, such as Player2 to Player and Explosion to BreakableBlock, go through the same way.

In this test, every reference to the old types has to follow: find, place, count, the local variable types, and the reflective lookup of "counter". The field name itself stays "counter" in SpawnPoint, so the getDeclaredField string must not change. Otherwise the reflection fails at run time rather than at compile time. I also rename the locals (item to ghost, trap to burrower) and rewrite the waitUntil descriptions to match. I rename the burrower/ghost test method to theBurrowerDivesAndComesUpAndTheGhostWalksThroughBlocks, because its failure messages are what a reader sees first.

A subtle point is that renaming changes getSimpleName. LevelObjectsTest compares a list of simple class names against expected strings such as "Sequencer 12,7 [12] row 0". Those literals have to become "SpawnPoint" and the like, or that test breaks with no behaviour change. Any other code that matches actors by class name, or logs them, probably needs a look as well.

The numbers must not move. The spawn point still reports hitBoxes[0] of 14. Its attributes are still c(9) and c(11) - 1. The ghost still keeps to tiles at or below 0 and stays boxed in at c(1), c(13) between two bombs. The burrower still shows -1 from actorTypeAt while diving and ends with !alive and state 1. The marker still lands at c(1) with the boss in state 1. The snowman and the boss each still yield two panda spawn points, counted with count(SpawnPoint.class, 14), and Play.world.hits is still 2. Keeping every assertion value and timeout identical is what shows the rename is purely cosmetic.

So the test should pin down that each renamed class is still the one the level loader, the spawn switch and the boss create. Finding SpawnPoint, Ghost, Crawler, Burrower and LockOnMarker at the expected places and states, with the same thresholds as before, confirms the wiring survived. The reflective access to the spawn wait confirms the private field came through the rename intact.